The push tests for the morning and the periodic news workers repeat the same eight-step sequence. Each sets the local hour, runs the worker, checks that nothing was posted, moves to another hour, runs it again, and checks that the posted title matches the stored article. The two copies can drift apart, and the hours that matter to each test are buried in the noise. The exit-push test also declares its own notification manager, which shadows the shared one. I want both news-worker tests to state only their hours and their own extra checks. Coverage must stay exactly as it is.

Right now `PushTest` has two tests that walk the same path by hand. The morning one sets `localTime(7)`, runs `MorningNewsWorker` through `run`, and asserts that the quiet run SUCCEEDED. It idles the main looper and checks that `manager.allNotifications` is empty. Then it sets `localTime(8)`, runs the worker again, waits for the first notification and compares its `EXTRA_TITLE` with `storedTitle(posted)`. The periodic test does the same with `PeriodicNewsWorker` at hours 22 and 12. It does not check the state of the quiet run. It goes on to assert that `getLastNewsPushTime()` is positive, and that a further run within the hour posts nothing more.

The only real differences are the worker class and the two hours, so I'll pull the sequence into a private helper. It takes a `Class<out ListenableWorker>`, a quiet hour and a post hour, which means I need to import `ListenableWorker`. The open question is what the helper should hand back. The morning test asserts on the quiet run's state and the periodic test does not. So the helper returns the `WorkInfo.State` of the quiet run and keeps the title assertion inside. That way the morning test wraps the call in its SUCCEEDED check, and the periodic test ignores the result and carries on with its own assertions. I considered building the SUCCEEDED check into the helper. I'd rather not, because that would add an assertion the periodic test never made, and this change is meant to keep coverage identical. I also thought about returning the posted notification instead. Nothing after the helper call uses it in either test, though, so the state is the more useful value to return.

The helper relies on the class-level `manager`, which the news tests already use. The exit-push test declares its own local `manager` over the same notification service, and that local copy shadows the shared one. I'll drop it so every test reads notifications through one handle. I still need to check that the shared `manager` is set up before that test body runs. It probably is, since the other tests use it directly. The periodic test's follow-up run within the hour keeps using `manager` after the helper returns. That is fine, because the helper neither clears nor replaces the notifications.

Ordering inside the helper has to match what the tests did. The looper idle and the empty-notification check must sit between the two runs, before the hour changes, or the quiet-hour check would prove nothing. The quiet state is captured from the first `run` call, not the second. In the periodic test, the call goes inside the `StubServer.start(8790).use` block, exactly where the inline steps were, so the stub server is still up for both runs.

After this change the morning test should still pin down two things: a worker run at hour 7 completes as SUCCEEDED while posting nothing, and a run at hour 8 posts the stored article's title. The periodic test should still pin down that hour 22 posts nothing and hour 12 posts the stored title. After that come its existing checks on the last-push timestamp and on the quiet repeat run. No production code changes, so the tests should pass as they did before.